When uploading logs from settings, the loading dialog has to go away whenever there is nothing to upload: no xlog files were found, the zip failed, or zipping threw an error. Today each of these paths dismisses the dialog by hand from a different spot. The zip-building block is cluttered with UI side effects, and any new early exit could easily leave the dialog stuck on screen. I want one clear rule: if the upload flow produces no zip, for any reason, the dialog is dismissed exactly once.

The log-upload flow builder collects xlog files from two directories into one list. If the list is empty, it posts `false` to `loadingChange.dismissDialog` and returns. Otherwise it zips the files and emits the zip only when `ZipUtils.zipFiles` succeeds, posting the dismissal in an else branch when it fails. A `catch` after `flowOn(Dispatchers.IO)` posts the same dismissal if anything throws. That makes three copies of the same UI call, two of them inside the IO-side builder. The real rule behind them is simple: no emission means the dialog should close.

I can say exactly that by adding `onEmpty` downstream of `flowOn` and removing the in-builder posts. `onEmpty` fires only when the upstream completes normally without emitting, which covers both the empty-list return and the failed-zip case. When the upstream throws, `onEmpty` is skipped and the exception reaches `catch`, so the dismissal is still posted only once. I keep `catch` for the throw path. `postValue` is fine from any thread, so it does not matter that `onEmpty` runs in the collector's context rather than on IO. On success, `onEmpty` does not fire, and dismissal is presumably handled by the collector `SettingViewModelUploadLogClosure1x2`; I still need to check that. I also update the comments so they no longer claim the builder dismisses the dialog.

A test should pin down four cases. With no xlog files, the dismissal is posted once and nothing is collected. With a failing zip, the same holds. When zipping throws, exactly one dismissal is posted. With a successful zip, the file reaches the collector and no early dismissal is posted.